Several screens read string resources from ValueRegistry under member names it does not have, including actionSummary, completedMessage, headerTitle, weekly, startMessage() and thirdTabLabel(). Those references do not resolve, so the screens cannot build or show their text. ValueRegistry should offer each of these names in the form the screens use, as a field or a method, and each should give the string resource whose key matches the name. The existing accessors must keep working as they do now.

Today ValueRegistry holds numbered lazy values and getters such as getEighthValue(), which casts value46.getValue() to StringResource. None of its members match the descriptive names the screens use, so every reference to those names fails. I could write a separate lazy initializer for each missing member, with its own resource path and byte range, inside this class. The same gap exists in FontResources, ValueRegistryFour and SecondaryStringKeys, though, so that would copy the same entry data into many holders. Instead I am adding one keyed lookup, KeyedResources, that builds each resource from its key ("string:" plus the key). Each holder member, save a few that reuse an existing entry, then just passes its key, written in snake case after the member name, for example "second_section_header" for secondSectionHeader.

The readers decide each member's shape. Where a screen reads a lazy value, the member is a cq.LazyValue from KeyedResources.lazyString. Where it calls a method, as with startMessage() and thirdTabLabel(), the member is a static method returning qw.b0_2 from KeyedResources.string. Some names appear in more than one holder, such as extraLabel in FontResources and textButtonLabel in SecondaryStringKeys. Because both go through the same key, they should give the same resource. The existing numbered members stay as they are.

A test should check that every new member returns a b0_2 whose id is "string:" plus its key. It should also check that each key has a case in KeyedResources and that its byte range is valid within strings.screens.cvr. What happens for an unknown key still needs a look.